When a report page comes back successfully but with no rows, the loading spinner and the "load more" footer stay visible and the screen looks stuck loading. An empty result should dismiss the loader and hide the footer, so the user sees that nothing more is coming.

In frag_transfer_report, both success handlers fill transferList and call runAdapter() only when the list is non-empty, then advance pageIndex. Dismissing the loader and hiding loadItemsLayout probably happens only inside runAdapter(), or after it. So when transferList is empty, nothing ever cancels the loader and nothing hides loadItemsLayout. I won't rebuild the adapter for an empty page, since that could wipe rows already shown from earlier pages. Instead I'll add an else branch that calls loader.cancel() and sets loadItemsLayout to INVISIBLE, and I'll do the same in both handlers.

bTransfer_report (with progressLayout) and member_recharge_report have the same gap, so they need the matching fix. pageIndex still advances after an empty page. A test should check that an empty Success response leaves no dialog showing and the footer invisible, and that a non-empty one still goes through runAdapter().